The speedometer screen keeps its running statistics (highest speed, sum of speeds, reading count and average) in fields called temp, temp1, temp2 and temp4. These names say nothing about what the fields hold. That makes the speed-update code hard to read and review, especially where the same pattern is repeated for every unit setting. Please give these statistics descriptive names throughout the activity, including the comments that explain them. The values shown for current, maximum and average speed must stay exactly as they are in every unit.

Today the activity declares five int fields in one line: temp, temp1, temp2, temp4 and count. All start at 0, and a comment says they are not put in the saved state. In the speed-update code, temp is the highest positive speed seen so far. temp1 is set to the same value at the same moment and is what the max-speed view displays. temp2 accumulates speeds. temp4 is temp2 divided by count, using integer division, and feeds the average view. The same cluster of statements repeats in a general block and again in each branch for radio_val 0 through 4. The branches for radio_val 1 through 4 convert for display by multiplying with fixed factors and truncating to int. With names like these, a reader has to reverse-engineer each field from its assignments, and the gap where temp3 would be is unclear.

The fix is a rename and nothing more. temp becomes maxSpeed, temp1 becomes maxSpeedShown, temp2 becomes speedSum, and temp4 becomes avgSpeed. count already says what it is and keeps its name. I am keeping maxSpeed and maxSpeedShown as two fields even though they are always written together. Merging them would touch every read site, which is more than a readability task should risk. Restructuring the five near-identical unit branches into one routine with a conversion factor is also tempting. That too would alter control flow, and I want this step to produce the same output for every input.

The explanatory comments refer to the fields by their old names. One is the worked example in which speeds 20, 30 and 25 give a sum of 75, a count of 3 and an average of 25. Another notes that the max check is always true after the update. These comments need the new names too, or they become misleading the moment the fields change. I rewrap those comment lines where the longer names push them wide, without changing what they say.

I need to preserve some details exactly. These include the strict less-than test that decides a new maximum, the greater-or-equal display check, the String.format "%03d" padding of the converted current speed, and each conversion constant (0.621371, 0.277778, 0.539957, 0.911344). The else paths for non-positive speed still display the stored max and average, so those reads have to be renamed as well. In the first block the sum and count grow on every positive reading. In the unit branches they only grow inside the new-maximum check. This work keeps both forms as they are, and whether the branches should differ deserves its own look. Integer truncation of the average and of the converted values also stays the same.

Beyond these methods, I still need to search the rest of the activity for any remaining use of the old names. If one is missed, the build fails rather than going quietly wrong, because the old declarations disappear. Since the fields are private, nothing outside the class should depend on them, but a full-project search costs little.

A test should pin down that the screen output is unchanged. After positive speeds of 20, 30 and 25 through the general path, the max view should read 30 and the average view 25. A non-positive reading afterwards should leave those values showing. For a unit branch such as radio_val 1, the max and average views should show the truncated products with the same constant as before. The statistics should also begin at zero on a freshly created activity.